Several fields in Ball carry names that don't match what they hold: stepCount, paused and direction. LevelScreen and BlockGroup have the same problem. Readers and tests are misled about the game's state. The fields should be named for their actual meaning, with no change in behaviour.

In Ball, the constructor sets stepCount to 5 while level.pullTimer is above zero and to 1 otherwise. That value is a strength, so I'm calling it power. The vector named direction is used by the group-attachment logic. RulesTest transforms a point on the group into group-local space and stores it there for a ball with attachedGroup set, so it really records the point the ball rests on. That makes it anchor. The boolean paused is probably the super-bounce flag, and superBounce reads far better. I still need to check each place it is read before I commit to that name. The other fields keep their names.

These fields are protected and tests touch them directly, so every reference across the package has to move with them, RulesTest included. The same pass renames fields in LevelScreen and BlockGroup. Reflective lookups such as field(level, "capturedCount") fail only at runtime, so their string names must be updated by hand. The tests should keep asserting that the split powerup takes activeBallCount to 2 and then 4, and that an anchored ball follows its group.